BaseActivity's session check calls the HTTP client through cryptic names like `a(...)`, `e.d_2`, `e.b_2` and `e.l`. It is unclear what these are, and the code is hard to read or maintain. The version-list call should use the standard Retrofit asynchronous API instead, with its callback, call and response types. Its behaviour should stay the same: when the server reports an expired user, the app logs out.

Right now BaseActivity builds a `Filter` carrying the ticket from `PreferenceHelper.getHeader`. It calls `ApiClient.getInstance().getVersionList(filter)` and then `.a(...)` with an anonymous `e.d_2`. That object has two overloads, both named `a`: one takes `e.b_2` and `e.l`, the other takes `e.b_2` and a `Throwable`. The success body is read through `response.b()`. Every name here is meaningless, and only the parameter shapes show that the two overloads are a success path and a failure path. I'm moving to `enqueue` with a retrofit2 `Callback`, and to `onResponse`/`onFailure` with `Call` and `Response`, reading the body via `response.body()`. That matches the same conversion being made in SplashActivity. It probably requires `ApiClient`'s service methods to return `retrofit2.Call`, which still needs checking.

The logic itself stays as it is. If `body().getErrorCode()` equals `BaseResponse.ERROR_CODE.USER_EXPIRED`, we call `AppUtils.logout`. Any exception is caught, which includes a null body on a non-2xx response. The failure callback stays empty. I considered adding a null check on the body, but the existing try/catch already absorbs that case, so I'm not changing behaviour here. A test should stub the client so it returns `USER_EXPIRED` and confirm logout happens. It should also confirm that a null body or a network failure does not crash the activity.